The article detail screen's binding class no longer lines up with its layout or its base class, CareContentBinding. The layout's views now have new ids, the included help section now uses a different layout, and the base class keeps the click listener in a differently named field. The binding still points at the old view names, the old include type and the old listener field, so it no longer compiles against them. It needs to follow the current names so the screen builds again, with the same click handling and localized texts as before.

The class first clears the layout tags on a fixed set of views: two buttons, a root constraint layout, two icons, a text view and four linear layouts. It then takes the include at bindings[14] and casts it to HealthHelpBinding, registers it as a contained binding, and keeps it in includedHealthHelp. setClickListener stores the listener in this.clickListener and ORs in 0x4. executeBindings reads that field back. Under mask 0xc it sets the same listener on eight views and on the include. Under 0x8, which is the full refresh, it binds the localized texts and content descriptions by StringKey.

Every one of those names now points at something that has moved. The view ids in the layout have been renamed: authButton becomes primaryButton, buttonMenu becomes secondaryButton, constraintLayout becomes rootLayout, imageBack becomes backIcon, imageSave becomes menuIcon, textview3 becomes titleText, and the four linear layouts become cardLayout, infoLayout, actionLayout and footerLayout. The included layout at index 14 now produces a SimpleTextBinding rather than a HealthHelpBinding. The inherited listener field is probably now mClickListener in CareContentBinding, since that is the name this class has to write and read. Sibling bindings such as DoctorPayBinding, OfferCouponBinding and ProfileFormBinding are being brought into line with their own layouts in the same way.

I could rebuild the class from the new layout, but the renames are the whole need, and the dirty-flag logic has to keep behaving as it does now. So I only change names and the include's type. Each bindings[] index, each flag mask, each order of calls and each pairing of a StringKey with a view stays as it is. The mapping by position is what I need to check most carefully. Each new name has to land on the view that held the same position before, so that, for example, STRING_BUTTON_NAME_SOURCE_DETAIL still goes to the first button and STRING_LABEL_REVIEWED_BY still goes to the label text. Whether backIcon really should get APP_NAME as its content description, and menuIcon STRING_ICON_DESC_BACK, is a separate question that this rename does not settle.

A few edge cases matter. The include's listener is still set before executeBindingsOn runs, so it picks up the new listener in the same pass. SimpleTextBinding has to expose setClickListener, or the call on includedHealthHelp will not compile, and I still need to check that. A null listener is still passed straight through, which clears the click handlers. The 0xc mask still means that a full refresh sets the listener again as well as rebinding the texts. headerContainer, shareText and textview9 keep their names, which suggests their ids did not change, but that is worth confirming against the layout.

Other code needs a look too. CareContentBinding has to declare the new public view fields and the mClickListener field. Any fragment or activity that reaches through the binding to the old names, such as authButton or imageBack, will also need updating. Code that looks for the included help section as a HealthHelpBinding is probably affected as well.

A test should inflate the screen, set a listener, and run pending bindings. It should then confirm that all eight views and the include's views report that listener, and that setting null clears it from each of them. It should also check that after the first full bind, each button and label shows the text for its StringKey and each icon has the expected content description. That pins down the name-to-view mapping I am most likely to get wrong.